The shared item-click listener property on the base activity has a misspelled name, "mOnTemClickListener", which looks like a typo for "item". Every activity that forwards file-row actions (open, favorite, unfavorite, share) repeats the typo. I want it renamed to read correctly everywhere. Behavior must not change. The point is that the name should say what the listener is, so the code is easier to read and search.

Today BaseActivity declares a nullable ItemFileClickListener property called mOnTemClickListener and assigns it to the activity itself in onCreate. In FileListActivity, the adapter callbacks null-check that property and forward to it. The item click passes the file with "INTER_WORD", and onAddToFavorite, onShareFile and onRemoveFavorite are forwarded the same way. Nothing is broken functionally. The only problem is the name, which drops the "I" from "Item" and makes it harder to grep for or understand.

I'll rename the property to mOnItemClickListener in BaseActivity, both the declaration and the onCreate assignment. Then I'll update each reference in FileListActivity's forwarding blocks, keeping the null checks, the logEvent calls and the arguments exactly as they are. It's a Kotlin var, so any subclass or other file that still uses the old name will fail to compile rather than misbehave. Other activities that extend BaseActivity probably reference it too and still need a look, and an IDE-wide rename is the reliable way to catch them. I'm not tidying the `!= null` plus `!!` pattern into a safe call here, so the change stays a pure rename. No new test is needed. A successful build, plus a quick manual check that tapping, favoriting, unfavoriting and sharing a file still reach the activity, is enough.